Drilling down from a material row of the stock summary report to the detail report does not work properly when the report is grouped by period. The detail report should open for the row's own period range, grouped or not, so users can trace the figures.

When the drill-down filter for the detail report is built, the code first sets noshowzeroinout, onlyshowsumrow and topsumrow to false. It then removes the mulgrouptype, groupbyperiod and sumkeycols items, which the detail report does not use. Only after that, once the calculation org has been set, does it read groupbyperiod. By then the item is gone from the filter, so the lookup probably fails or returns nothing useful. The grouped case then never gets the period handling it needs, which probably means working out the period range from the row.

The simplest fix is to read the boolean just before the items are removed and leave the removal alone. Keeping groupbyperiod in the filter would carry an unknown item into the detail report. The ungrouped case should behave as before. The grouped periodnumber string now reads year*100+period (such as "202401-202402"), and the drill-down probably relies on that, so the two go together. A test should drill down with and without groupbyperiod and check that both open cal_stockdetailrpt_newrpt with the same start and end period.